The navigation item repository and the interfaces it implements and consumes (NavigationRepository2, ItemActionAccessor) still type their item streams as Observable, while the values they carry are really kotlinx coroutine flows that get collected with a FlowCollector. This mismatch forces callers to treat coroutine streams as a different abstraction and keeps the code inconsistent with the rest of the app, which already uses MutableStateFlow and flow operators. I want the item list, item map and per-key item streams exposed and consumed as coroutine Flow types throughout, with unchanged behaviour.

Right now NavigationItemRepositoryImpl declares itemListFlow and itemMapFlow as Observable, and in its constructor it pulls Observable values from source.getItemMapFlow() and source.getItemListFlow(). It wraps them in MappedFlow with selectors 37 and 38 and feeds the mapped list stream into FlowUtils.combineFlows on DispatcherHolder.ioDispatcher. getItemFlow(key) wraps source.getItemFlow(key) in MappedFlow with selector 36. The getters simply return the stored fields. The contracts it relies on, NavigationRepository2 and ItemActionAccessor, also speak in Observable. Yet these streams are collected the coroutine way, with collect(FlowCollector, Continuation), so the Observable name hides what they are.

The fix is to retype everything as kotlinx.coroutines.flow.Flow. That means the two public fields, the local variables in the constructor (including the combineFlows result), and the three overridden getters. This must happen together with the interface signatures in NavigationRepository2 and ItemActionAccessor, or the overrides won't match. I don't want an adapter layer that converts Observable to Flow at the boundary. It would add indirection for streams that are already flows. The mapping logic, selector numbers and dispatcher stay exactly as they are, so only the types change.

Other users of these interfaces need the same retyping. That includes every ItemActionAccessor implementation and anything reading itemListFlow or itemMapFlow. The code path that sizes arrays by casting the source to Observable[] also needs its cast updated, or it will fail at runtime. MappedFlow and FlowUtils.combineFlows probably accept Flow arguments already, but I should confirm. A test should collect getItemListFlow, getItemMapFlow and getItemFlow(key) from a fake accessor and check that the mapped CollectionItems match what was emitted before.